The channel picker, the program guide, the player composables and the status bar declare every modifier with unclear type names. Locals are typed `Z.n_2`, the empty starting modifier is `Z.k.b`, and modifiers are combined with an opaque `.d(...)` call. Public entry points such as `LogoImage`, `tvFocus` and `showStatus` take and return the same unclear type. This makes the UI code hard to read and awkward to call from ordinary Compose code. Every modifier should be written as the standard Compose `Modifier`, and screens should look and behave exactly as they do now.

Every composable in these files builds a chain of layout modifiers: background, clip, focus ring, click handling, padding and size. Right now each link is held in a local of type `Z.n_2`. The empty starting point is `Z.k.b`, stored as `Z.k modifierCompanion`. In the panel that hosts the group and channel columns, a second modifier is appended with `.d(...)`. That call picks a 0.62 width fraction when there are groups and a fixed 440 width when there are none. Nothing about this is wrong at runtime. The trouble is that a reader has to already know what `Z.n_2` and `Z.k` are to follow the chain, and `LogoImage` exposes that type in its signature.

My reading is that `Z.n_2` is Compose's `Modifier`, `Z.k.b` is `Modifier.Companion`, and `.d` is `Modifier.then`. The evidence is how they are used. Every value ends up in `a.a_2.K(composer, ...)` before `N.b_2.y` sets it on a node. The companion is the seed for many of the size and padding helpers. And `.d` joins two modifiers. I still want to confirm `.d` against the interface before relying on it. If it were anything other than `then`, swapping the name would change the panel's layout.

I am changing only types and spellings. I am not wrapping things in a type alias or adding a comment that maps the old names. An alias would still leave `.d` and `.b` at every call site. It would also keep the unclear name in public signatures. Importing `androidx.compose.ui.Modifier` and using `Modifier` and `Modifier.Companion` directly makes the code read like normal Compose. Callers can then pass their own modifiers without a cast. The helper calls stay exactly as they are: the `c_2`, `a_2` and `focus.a_2` functions, `tvFocus`, the focus callbacks. Their arguments, the 10 and 12 corner radii, the 24 padding and the 18 shape also stay the same.

A few values need care because the declared type is not mine to pick. `fillMaxSize` is a `FillElement` and gets passed straight into `a.a_2.K`, which now expects a `Modifier`. That should be fine if `FillElement` is a modifier element, but I should check. The same goes for the return types of `C.u_2.a()`, `C.G_2.a()` and `boxScope.a(...)`. Each has to be assignable to `Modifier`, or be a receiver that accepts `.then`. Also, `modifierCompanion` is passed directly to `a.a_2.K` in a couple of places, so `Modifier.Companion` must itself be a `Modifier`. It is in Compose, but the compiler will confirm it.

This cannot stop at this file. `tvFocus` in `PlayerComposables` is called here and must accept and return `Modifier`. If it does not, every call site breaks. That means the Kotlin helpers `node`, `box`, `column`, `row` and `label` change alongside it. So do the guide's pill and day-row code, which uses `Z.k.b` and the same locals. `PlayerStatusBar.showStatus` also takes a modifier and chains a border element onto it with `.d(...)`. Any other caller of `LogoImage` or `showStatus` probably needs a look as well.

For tests, the first gate is a clean compile across all of these files. Beyond that, I want to lock down the layout that depends on `then`: with groups present the channel panel should take 0.62 of the width, and with no groups it should be 440 wide. I also want the focused tab, channel row and button to still show the focus ring. A small screenshot or semantics-bounds check on the channel picker would catch a wrong guess about `.d` or a mis-ordered chain.